The data-binding row classes don't agree on their shared helpers. Some implement one click callback interface and others implement another. The rating bar is set through a helper whose name says nothing about what it does. Every binding should use the same click contract and the same clearly named rating and text adapters, so the bindings read consistently and build against one set of utilities.

In this row binding, the class implements OnClickCallback and sets its rating bar through a_2.E in f3. The title and subtitle go through c_2.b in q0. Across the other bindings the project is converging on ClickHandler from app.callback and on RatingBindingAdapters and BindingAdapters under app.binding.util. In those files the old imports, such as callback.ClickListener, textbinding, ratingbinding and listener, are replaced the same way. BookDetailsBinding7's handler is renamed from handleClick to onClick.

For this file I swap the implemented interface to ClickHandler and route the rating through RatingBindingAdapters.setRating. The dirty-mask check stays as it is. So do the c_2.b calls for the two text views; TopBookItemBinding also keeps its c_2.b calls, so I leave those for now. The click method here must match whatever ClickHandler declares, and I should check that signature. The a_2.E call also needs checking for anywhere it is still used before anyone drops it. A compile of all bindings, plus a row test that a bound rating shows on ratingBar and a click reaches the details activity, pins the behaviour.